The order task details screen stores the winning bidder's contact details in fields called names, phots, hoep and zbid. Its location setup method is called getlocai, and several other order screens use the same name. In Sundry, the helper that returns the first character of a string is called getmoney, and the dialogs take a parameter called simg that is actually a phone number. These names hide what the code does. That makes it easy to pass arguments in the wrong order to the contact dialog. I want clear, descriptive names throughout, with no change in behaviour.

In the task details activity, the response handler copies the winner's name, phone, headpic and user id from OrderTaskDetails_model into names, phots, hoep and zbid. The myoffer_btn click then passes them to Sundry.dialog as (context, phots, zbid, names, hoep). The parameter list of Sundry.dialog is (context, simg, uid, name, img), and its own doc says simg is the number that phonedialog dials. So "phots" and "simg" both mean a phone number, and "hoep" means a head picture. No reader could tell that without tracing the calls. I will rename the fields to winnerName, winnerPhone, winnerHeadpic and winnerId, and rename simg to phoneNumber in dialog, dialogs and phonedialog. That way the call site reads correctly against the signature. I will keep the argument order exactly as it is: phone, id, name, headpic.

getlocai builds an AMapLocationClient and registers the activity as its listener. It is defined and called in onCreate here. The same pattern appears in Order_Subscription, PersonalForTheTask, PersonalTaskHasBeenCompleted, Xiaox and Order_All. I will rename it to initLocation in each one, together with its call site. I chose that over something like fetchLocation because the method sets up a client rather than returning a location. Sundry.getmoney only returns path.subSequence(0, 1), and Demand_Other_Pay uses it to reject amounts that start with "0". I will call it firstChar and update that caller and the comment that mentions it. The doc on getmoney also warns that an empty string throws, and that stays true.

These renames touch public members, so any caller in the files I am not editing would break the build. I need to search the whole project for getlocai, getmoney, and uses of the old field names before finishing. Nothing here should change at runtime. A test worth having checks that the contact dialog still shows and dials the winner's phone number, and that firstChar("0.5") returns "0".